Three paged message queries in the message info service swallow any failure from the DAO. They log it, or in one case only print the stack trace, and then return a half-filled page. The caller gets data that looks normal but is wrong. Failures should reach the caller instead of being hidden.

Three paging methods in MessageInfoServiceImpl catch Exception around their DAO calls. Each fills a pageModel with page data and a total count, then returns it whatever happened. In the first and third, the catch block logs through logger.error and carries on. The deleted-messages-by-classification method is worse: it calls e.printStackTrace(), so the error never reaches our logging at all. If getMessageCountByCriteria, getDelMessageViewCountByClassificationId or getApprovalCountByClassificationId fails, the caller gets a pageModel with missing or stale data and nothing tells it so.

I'll keep the existing catch blocks and rethrow as a RuntimeException wrapping the cause. Changing the method signatures to declare checked exceptions would spread to every caller, and wrapping leaves the stack trace intact. The printStackTrace call becomes logger.error so all three behave the same. Logging and then rethrowing may record the error twice if a higher layer also logs it, and I accept that. Callers that relied on always getting a pageModel back probably need a look. A test should mock the DAO to throw and check that each of the three methods now throws a RuntimeException whose cause is the original exception.